WaterfallAuction and its nested configuration class still take the concrete ScreenUtils helper for the audit tracker. Banner adapters, fetchers and offer-wall parameters are moving to an abstraction. The auction should accept that same abstraction, so any implementation can be supplied, including a fake in tests.

Right now WaterfallAuction keeps a public final ScreenUtils auditTracker. The nested class that carries placement, adapterPool, cappingRules, the executor and the rest has a ScreenUtils field and constructor parameter with the same name. Callers such as BannerController, PricePointBidFetcher and the banner cached ads are switching their screen helper to ScreenMetrics. If the auction alone keeps the concrete class, whoever builds the auction config still has to hold a ScreenUtils. That ties it back to the class the rest of the code is leaving.

I'll retype the outer field, the nested field and that constructor parameter to ScreenMetrics, keeping the name auditTracker. I could wrap or adapt at the call site, but that adds glue where a type change is enough. I still need to check that every method auditTracker calls inside the auction exists on ScreenMetrics, and update the callers that construct the config. A test should build the auction with a stub ScreenMetrics and confirm it runs unchanged.